The command bridge interface no longer compiles against the shared modules it depends on. The JSON, Moshi, networking and preferences helpers now expose plain Kotlin properties instead of getters and setters. Several helpers, listeners and parameters it uses have been renamed or moved. The PME calendar service now requires a non-null activity. I want this interface brought back in line so the app builds again. Every JS command, such as opening web views, uploading images, playing background audio, sending paper PDFs and reading or writing the book config, must behave as it does today.

The interface holds default implementations for most bridge commands as extensions on CommandManager. Today it reaches shared code through Java-style accessors: MoshiUtil.getMoshi(), NetworkModule.getRetrofit(), AppPreferences.getBookConfig() and setBookConfig(...), and (this as ICommand).getCommand() for the commandManager property. Those modules now expose properties, so each call site becomes moshi, retrofit, bookConfig (read and assigned) and command. toJSONObjectOrNull now lives in the utilkit utils package next to isNullOrEmpty, so that import moves as well. These are mechanical fixes. The bookConfig read-merge-write in command_book_config and the read in command_query_book_config keep the same logic.

The second group is renames of collaborators the interface builds. The configuration listener attached to the activity for the alert dialog builder is now DismissOnConfigurationChange. The background-audio download listener and lifecycle observer are now PlayBackgroundAudioDownloadListener and PlayBackgroundAudioLifecycleObserver. The PDF download listener for sending paper PDFs is now SendPaperPdfsDownloadListener, and the HTTP helper launched on Dispatchers.IO is now commandRequest. Constructor arguments stay the same in each case, so I only swap names. WebIntentParams renamed its fields to appTemplate and webViewName. Because the call uses named arguments, I have to map template to appTemplate and viewName to webViewName explicitly. Getting that wrong would compile if the types matched, but it would send the wrong values.

Two members, sharePdf and the suspend uploadImageToService, are private today. The listener classes and helper functions that used to sit next to them now probably live outside the interface. SendPaperPdfsDownloadListener, for example, receives this@ICommandBase and most likely calls sharePdf from outside. A private interface member cannot be reached from there, so I drop private rather than duplicating the logic in the listener. The image upload body is now called as manager.uploadImageToService(path, data, params, builder), an extension with a different parameter list from the interface member of the same name. I need to check that overload resolution picks the extension and does not recurse into the member. Its definition elsewhere needs a look.

openPmeCalendar on IAppService now takes a non-null activity. I could pass activity!!, but a command that arrives after the activity is gone would then crash the bridge. I'll use activity ?: return instead, which matches what commandPhotoViewer already does with activity ?: return. The cost is that a null activity now means the command is silently ignored.

Nothing else in the commands should change. The coroutine scopes, dispatchers and JSON keys like "extra_param", "large_pic", "start_pos" and "maps" stay as they are. The other modules' changes, such as the new PDPSDKManager and LoginUtil, already use the property style (for example NetworkModule.retrofit and AppPreferences.releaseEnv). That supports updating every call site here the same way.

A test should pin down the behaviour that could silently drift:
- command_book_config merges the "maps" keys into the stored bookConfig string, and command_query_book_config returns those values.
- Opening a web view puts the template and view name into the right WebIntentParams fields.
- command_open_pme_calendar with no activity does not throw.
- The paper-PDF send path still reaches sharePdf after the download finishes.